The floating video screen hands its two key behaviours to small listener classes in a separate `unnamed` package. Those are tapping the overlay to close it, and reacting when another app takes or returns audio focus. Those classes have unclear names, and the logic is hard to follow or check from the activity itself. The behaviour should be readable in place. A tap anywhere on the layout closes the video. Losing audio focus pauses playback. Regaining it resumes playback unless the user had paused. The screen should not depend on those external helpers.

Right now QZoneVideoFloatActivity builds its audio focus listener as `new AudioFocusListener(this)` and sets `new VideoClickListener(this)` on the root RelativeLayout. Both classes come from the `unnamed` package and take the activity as their only argument. So the real behaviour lives outside this file, and a reader of the activity can't see what a tap or a focus change does. The same cleanup is happening in other screens, such as the refresh footer, the feedback view and the share album title bar. I want to follow that pattern and inline these as anonymous listeners.

The click case is simple: the handler just calls `finish()`. The focus listener needs more care. It should return early when `videoView` is null or the video isn't `prepared` yet. Otherwise calling `isPlaying` or `start` on an unprepared VideoView is risky. On AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT it pauses only if the video is playing. On AUDIOFOCUS_GAIN it starts only if `!paused` and the video is not already playing, so a user's own pause is respected. LOSS_TRANSIENT_CAN_DUCK is left alone on purpose, and playback just continues. Inner classes can read `videoView`, `prepared` and `paused` directly, so no accessors are needed. I still need to confirm those fields exist with those meanings. Once both imports are dropped, the two helper classes may be unused and could be deleted, but that needs a project-wide search first.

A test should check that a layout click finishes the activity. It should check that transient or full loss pauses a playing video. It should check that gain resumes only when the video is not user-paused. And it should check that focus events before preparation do nothing.